Our pager adapters and their setup functions are spelled "ViewPage…" (ViewPageAdapter, ViewPageIntroAdapter, ViewPageLayoutAdapter, setupViewPage, setViewPage), which doesn't match the ViewPager/ViewPager2 widgets they serve. Please rename them consistently to "ViewPager" so the names read correctly and are easier to search for.

In TemplateFragment the lazily built adapter is typed as ViewPageAdapter. The categoryModel observer calls setupViewPage, which sets the adapter on vpTemplate and then wires tlCategory to the pager. The "ViewPage" spelling also appears in IntroFragment, IntroductionFragment and SelectLayoutFragment, and in the other adapter classes. It is a naming slip, not a behaviour bug. I'm fixing it everywhere at once. Renaming only this file would leave the codebase half-converted.

The rename is purely mechanical. ViewPageAdapter becomes ViewPagerAdapter, and setupViewPage becomes setupViewPager, both in its declaration and at the observer call site. The ordering stays the same: setAdapter still comes before setupWithViewPager, as the comment requires. The adapter class files move to match their new class names. Every reference has to compile, so I'll probably grep for any remaining "ViewPage" usages, including XML or tests. No behavioural test is needed. A successful build, with the tabs still populated after data arrives, is enough.